The multiplayer game screen hands its work to many small helper classes (button listeners, runnables, timer tasks and an action) whose names are only numbers, such as MpGameScreenClick21 or MpGameScreenRunnable24. Reading the screen code, you can't tell what the stay, leave and OK buttons do, or what runs on deal, turn, spectate, round-over or start. Please give each helper a name that says what it does, so the screen reads on its own. Gameplay must stay exactly as it is, and above all the stay and leave buttons must keep their current behaviour.

Today MpGameScreen wires its dialog buttons to MpGameScreenClick21, 22 and 23. The flag switch uses MpGameScreenRunnable24 for FLAG_DEAL, MpGameScreenRunnable2 for both FLAG_PLAY_TURN and FLAG_LAST_CARD, and MpGameScreenRunnable25 for FLAG_SPECTATE. The sequenced actions end with MpGameScreenAction20. The start path posts MpGameScreenRunnable7 when no player is found and schedules MpGameScreenTask5 after 3f. Applying a state for the local seat posts MpGameScreenRunnable27, and the round-over path schedules MpGameScreenTask26 after 3.5f. None of these names says anything. I plan to rename each class to match what it does: DealRoundTask, ApplyGameStateTask, StartSpectatingTask, ReleaseInputAction, ActivateFirstPlayerTask, RequestGameStartTask, ActivateLocalPlayerTask and ShowRoundResultsTask. Each stays package-private and final in the same package, with the same constructor arguments.

The buttons need care. The stay button uses MpGameScreenClick21, which plays the latch sound and dismisses the dialog with no other effect. The leave button uses MpGameScreenClick22, which dismisses the dialog and then calls screen.onHide(). So the numbering does not line up with the files in any way I can trust. If I map names by number or by file, the stay button could end up leaving the game. I'll keep the behaviour tied to the button. StayClickListener gets the sound-and-dismiss body. LeaveClickListener gets dismiss followed by onHide, keeping that order. The explanatory comments move with their bodies. The OK button's listener becomes ConfirmClickListener with its body unchanged.

I could have turned these into inline anonymous classes or lambdas inside MpGameScreen. But they are already top-level classes that reach into static helpers like MpGameScreen.dismissDialog and applyGameState. Renaming them keeps the change mechanical and avoids touching the screen's structure. ApplyGameStateTask stays shared between the play-turn and last-card flags, as the current runnable is. MpGameScreenTask3 also becomes LeaveGameTask, so I still need to check where it is scheduled and update that reference. I should also search the package for any other use of the old names.

For tests, the thing most worth pinning down is the button behaviour. Clicking stay should dismiss the dialog and not call onHide. Clicking leave should dismiss the dialog and then call onHide. The flag dispatch should still pick the deal, apply-state and spectate handlers for the same flags. The start and round-results timers should keep their 3f and 3.5f delays.